The navigation bar composable still points at helpers with unclear names: a shadow modifier reached through a one-letter method and a restart block borrowed from a screen-content class in another package. As those helpers get descriptive names and homes, this file must follow so it builds and stays readable, with no change to what is drawn.

Today the bar builds a 34-sized surface with background colour AppColors.c and shape l0.g_2.a. It then applies ViewUtils.c with elevation 10, the same shape, AppColors.l and AppColors.o, and a mask of 4. When the composer has a restart scope, it sets a ScreenContentLambda(i, 3, function1) as that scope's restart block. The behaviour is fine. The names are not: "c" gives no hint that it is the defaulted shadow helper, and the restart block comes from an unrelated ui2 class.

I'll switch to ViewUtils.shadow$default with exactly the same arguments and default mask. I'll also use SectionRenderer from app.account, keeping kind 3. Its constructor probably expects functions.Function1, so function1 needs an explicit cast. Other call sites of ViewUtils.c and ScreenContentLambda still need a look. A test should show the bar still renders the same shadowed circle, and that recomposition re-invokes the composable with the same handler.